The public methods on BottomFragment that the host calls to drive the bottom panel (prepareDropFlow, showDropFlow, refresh, resetBottomPanel, setLoading, setFareUnresolved, showFoodPandaEntry, hideFoodPandaEntry) only check that the fragment is attached. They can still run while the fragment is attached but its view is not there, for example before the view is created or after it is destroyed. In that case they touch views that do not exist, which can crash or misbehave. These calls should simply do nothing unless the fragment's view currently exists.

Every one of these entry points is guarded by isAdded(). That only says the fragment is attached to an activity. It says nothing about the view hierarchy. A fragment that sits between onDestroyView and onDestroy is still added but has no view. The same holds for one that is attached but has not yet reached onCreateView. In those windows a call such as setLoading or refresh goes on to showFetchingFares, hideRateCard or restoreMessageView. Those probably reach into views or bindings that are null or stale. The guard therefore checks the wrong lifecycle state for work that is purely view work.

The fix is to test getView() instead. The guards that return early now return when getView() is null. The two positive checks, in showDropFlow and in hideFoodPandaEntry around restoreMessageView, now require a non-null view. I keep the existing shape of each method rather than adding a shared helper. The checks are one-liners, and matching the current style keeps the change small. One odd case is hideFoodPandaEntry: it calls hideFoodPandaCard before the guard. I leave that ordering alone, but hideFoodPandaCard probably needs a look to confirm it already copes with a missing view. I should also check that nothing these methods do, for example onLocationPicked in showFoodPandaEntry, was meant to run without a view. If something was, it now gets skipped.

A test should put the fragment in an attached-but-viewless state, such as after onDestroyView, and call each public method. It should confirm that nothing throws and no view work happens. It should also confirm that with a live view the behaviour is unchanged, for example that refresh still honours isPriceAnimationEnabled.